The generated protobuf message classes in the API package, including the sticker existence response, refer to runtime types and methods by short, unclear names such as b0, b2, o_2, f1, v0 and w0, and call methods like r(), b() and a(). These names do not match the standard protobuf Java runtime, so the classes are hard to read and do not line up with the documented library. The classes should use the standard protobuf runtime API by its real names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly the same.

Today StickerExistanceResponse extends GeneratedMessageV3 but talks to the runtime through single-letter types. The stream constructor takes an o_2 and a b0, builds unknown fields through b2.b(), and reads tags with input.r() and the exists flag with input.b(). writeTo calls output.a(1, exists_). The size computation uses CodedOutputStream.b. The hash mixes in m0.a(getExists()). On failure the code assigns e.unfinishedMessage directly, and mergeFrom_12 rethrows through e.a(). Nobody can check any of this against the protobuf documentation. The names also probably do not resolve against the com.google.protobuf runtime, because the class already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from there.

The fix maps each unclear name to its standard counterpart. ExtensionRegistryLite replaces b0, UnknownFieldSet replaces b2, and CodedInputStream replaces o_2. Parser replaces f1, and AbstractParser replaces j.i.d.c. Message and MessageLite replace v0 and w0, and Internal.hashBoolean replaces m0.a. Inside GeneratedMessageV3, Builder, BuilderParent and FieldAccessorTable replace b, c and f, and ensureFieldAccessorsInitialized replaces table.a. Descriptor and OneofDescriptor replace Descriptors.b and g. The calls become readTag, readBool, writeBool and computeBoolSize. Because unfinishedMessage is not a public field in the standard runtime, setUnfinishedMessage and getUnfinishedMessage replace direct access to it, and unwrapIOException replaces e.a(). build() should throw through AbstractMessage.Builder.newUninitializedMessageException. I want to confirm that this protected static method is reachable from the builder.

The suffixed methods need care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. The standard superclasses have no such methods. I could delete them, but the unsuffixed overrides such as clear(), clone(), clearOneof(), setRepeatedField(), mergeFrom(CodedInputStream, ...) and mergeUnknownFields() forward to them. Other code in the project may also call them by name. So I keep them as ordinary public methods, drop their @Override, and have their bodies call the real superclass methods: super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField() and super.mergeUnknownFields(). The forwarders keep their shape but return Builder, or MessageLite.Builder and AbstractMessageLite.Builder where the old return type was the lite interface. I also drop the @Override annotations on the forwarders.

The edge case I most want to rule out is recursion. clear() calls clear_3, which must call super.clear() and never this.clear(), and the same holds for clone, clearOneof, setRepeatedField and mergeUnknownFields. If any of these were left calling the old suffixed super method they would not compile, and if they resolved back to the local override, they would loop forever. The finally block in the stream constructor still stores unknown fields even when parsing fails. The null-registry check still throws NullPointerException before any byte is read. A default message still serializes to zero bytes, because writeTo skips exists_ when it is false and the size calculation follows the same rule.

The same mapping has to be applied across the sibling message classes, such as CountTrendsFromAdmiredRequest, GetQuizQuestionsResponse and DebatingGameStatusProto. GetQuizQuestionsResponse also needs RepeatedFieldBuilderV3 in place of k1, and DebatingGameStatusProto needs RepeatedFieldBuilderV3 and SingleFieldBuilderV3 in place of k1 and l1. EditTextHelper moves to app.common.util.helper. StickerApi's descriptor and fieldAccessorTable statics need checking to make sure they are typed as Descriptor and FieldAccessorTable. Any callers of the suffixed methods probably still compile, but I should search for them.

A test should pin down several things. Round-trip exists=true and exists=false, and check that false yields an empty encoding. Equal messages should have equal hashCode values. Unknown fields should survive a parse and reserialize. A parse of a truncated stream should throw InvalidProtocolBufferException with getUnfinishedMessage returning a StickerExistanceResponse. In the builder, mergeFrom on bad input should still merge the partial message before rethrowing. Finally, clear(), clone() and clearOneof() on the builder should return without stack overflow.